FilterBinding and the other view-binding classes rely on a project-local binding interface and a child-view lookup helper with unclear names. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so the bindings behave consistently and are easier to maintain.

FilterBinding currently implements ToolbarBinding, imported from `bindings`, and finds its children through `q_2.g(rootView, id)`. Both names are unclear, and the same pattern repeats across many binding classes: CardArrowBinding, ViewHolderBinding, VehicleInfoDaldaRenCardBinding and CreateDepartureSchedulingBinding. Some of those import ToolbarBinding from `n4` instead of `bindings`, which suggests the pattern has drifted. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. I want to implement the real interface rather than keep a look-alike, so that code expecting a ViewBinding accepts these classes directly.

In bindFilter, only the lookup call changes. I keep the null checks on clearIcon and filterText, the id tracking and the constructor argument 0 as they are. getRoot probably needs to return a View that matches the ViewBinding signature, which I still need to check. The same swap has to happen in every binding class that shares the pattern. The viewbinding dependency must also be on the classpath.

A test should inflate the filter layout and check that bindFilter returns a binding with both children. It should also check that a layout missing filter_text still takes the failure path.